MakeSameActivity is tied to a `common` package for AppConfig and ClickUtils, and it implements a MakeStoryView callback named setBusy that actually delivers updated story data after an export. The name misleads anyone who reads or implements the view. The activity should build against the presenter-layer helpers, and the callback should say what it does, with behaviour unchanged.

Today the activity imports AppConfig and ClickUtils from `common`. It overrides setBusy(myStoryData: MyStoryData), which runs after export: it checks isDestroyed, hides the export view, keeps the updated story data and seeks back to the position that startExport saved. The KDoc on startExport also names setBusy as the method that seeks back. "Busy" suggests a loading flag, not receiving a MyStoryData, so I am renaming the override to bindStoryData. The body stays exactly as it is, and I am fixing the reference in startExport's comment.

The override means the MakeStoryView interface and every caller in the presenter probably have to be renamed as well, and so do any other implementers, which I still need to look up. For the helpers, I am pointing the imports at story.presenter.AppConfig and story.presenter.ClickGuard, and aliasing ClickGuard as ClickUtils so the many call sites in this file stay untouched. A full rename of the call sites would be noisier for no gain. A test should confirm that after an export the presenter calls bindStoryData, the export view is hidden, and playback returns to the saved position, including the early return when the activity is destroyed.